The error model ApiErrorObject, like the other SDK models, takes its JSON key mapping from an annotation in the unclear package f.n.e.y instead of Gson's public SerializedName. API error fields such as human_message, code and submission_part_key should map reliably through the standard Gson annotation.

Today ApiErrorObject marks each public field with @c from f.n.e.y: human_message, offer, code, message and submission_part_key. What that package is and how the Gson instance in use treats it is unclear. If Gson does not recognise it, it probably falls back to field names like mHumanMessage, and error bodies come back empty. The fix is the standard com.google.gson.annotations.SerializedName with exactly the same key strings. I am not adding a custom FieldNamingStrategy, because the m-prefixed names do not follow a single rule that maps cleanly to the snake_case keys. The class stays Serializable, and the nested ShmObjectId under "offer" needs the same change.

This has to be done across the SDK at once. That includes the CaptureMode enum constants and ShmSubmissionResponse, whose body field typed as p becomes JsonElement. Anything reading mBody probably needs a look. A test should parse a JSON error with all five keys, nested offer id/ref included, and check every getter.